When the web content in the home screen asks to open a link or file that no installed app can handle, the app crashes. It should stay open and show the user a short message saying there is no app on the device to open the file.

In ScreenHome, a URL coming out of the web view is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent is started through WrapperActivity.shared's application context. If nothing on the device resolves the intent, for example an unusual file type or a scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole wrapper goes down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and calls toast("No app on your device to open this file"). I'm not doing a resolveActivity check first, because on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching only this exception keeps other failures visible. The toast helper is probably available to Screen subclasses, but that needs a look. A test should fire an unresolvable URL, then assert that the toast appears and the activity survives.